The ticket info composable is still written against the old theme API: `ExtendColor`, `ExtendTypography`, `getColorResource` and `materialTypo.couponText`. The theme package now offers differently named types and accessors. The screen should build against the current theme and keep the same themed coupon text color and style.

Right now `TicketInfo` imports `ExtendColor` and `ExtendTypography` from `app.ui.theme`. It colors its coupon text with `extendColor.getColorResource(0x7F0600E7)` and styles it with `extendTypography.materialTypo.couponText`. The theme side probably now exposes `ThemeColors` and `Typographies`, with a `colorResource` lookup and a `couponText()` accessor, so these references no longer match.

I could rename every local use, but an import alias is less churn. I'll import `ThemeColors as ExtendColor` and `Typographies as ExtendTypography` so the rest of the file keeps compiling under the old names. Then I only swap the two call sites to `colorResource(...)` and `couponText()`. The string and color resource ids stay exactly as they are. I still need to check that the `extendColor`/`extendTypography` locals, obtained through `AppLocals`, resolve to the new types. A render check should confirm that the text keeps the same color and typography as before.